The dropdown list component does not build against the libraries the project actually depends on. It imports a logger from a `v3` package and calls a `log` method that the real logging library lacks. The selected row's title also shows the wrong colour, because a colour resource id is passed where a colour value is expected. I want it to compile against the standard logger and list-adapter APIs, with the intended title colours, in line with the other screens.

Right now `DropdownListView` imports `v3.Logger` and logs item clicks with `Logger.log`. The other classes are moving to `com.orhanobut.logger.Logger` with `Logger.d`, so I'm changing this file's import and call the same way. In the adapter's convert logic, the selected row calls `holder.setTextColor(R.id.title, R.color.colorPrimary)`. BaseViewHolder's `setTextColor` takes a resolved colour int, so the resource id gets read as an ARGB value and the title ends up an arbitrary colour. `setTextColorRes` resolves the resource first, so both branches should use it. The unselected branch passes the bare literal 2131099704. Once it goes through `setTextColorRes`, that number is read as a resource id. It's unclear which colour it means, and a hard-coded id can drift between builds, so it still needs a look. The transparent background uses `setBackgroundColor(android.R.color.transparent)`, which has the same value-versus-resource problem, so it's worth checking too.

In `showPopup`, `findViewById<RecyclerView>(R.id.dropdown_rv)` returns a platform type. I'm adding `!!` so a missing view fails right at the lookup instead of later at `layoutParams`.

A check should confirm the selected row's title renders in colorPrimary and the other rows in their intended colour. It should also confirm that clicking an item still logs its position and that the popup still inflates.